The adapter-delegate initializers in cardinput.delegates import from unclear short packages (ky, vy, wu, wy) instead of the real Kotlin stdlib and AdapterDelegates library types. They should reference kotlin.Unit, Function1, Intrinsics, Lambda and AdapterDelegateViewBindingViewHolder. That lets them compile against the actual libraries, matching the other delegate bindings.

EmptyBindingInit currently extends LambdaBase from wy and implements Function1 from vy. Its invoke casts the argument to wu.AdapterViewBinding, null-checks it via wy.Intrinsics.checkNotNullParameter with "$this$null", and returns ky.Unit.INSTANCE. The other initializers in this package, CardInputBindingInit and CardInputDelegateInit, are moving to kotlin.jvm.internal.Lambda and the adapterdelegates4 AdapterDelegateViewBindingViewHolder. The booking and fragment bindings are moving the same way, and they also switch Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. So this class should follow suit and keep its behaviour.

I swap only the imports, the superclass and the cast type. The checkNotNullParameter call, the "$this$null" text and Unit.INSTANCE already look right and stay as they are. The stale "// vy.Function1" comment on the override also stays. The class Javadoc still names AdapterViewBinding, so it needs a look. A test should check that a null argument throws, that a wrong type throws ClassCastException, and that a real holder returns Unit.INSTANCE.